Several filter items and related classes import their types under aliases that don't match the real names. For example, ExcludedWordFilterViewModel is imported as ExclusionWordsFilterViewModel, and CityFilterViewModel as RegionFilterViewModel. A reader has to trace each alias back to its import to know which class is actually in use. The wanted outcome is that these files refer to the types by their declared names, so code reads and searches consistently. Behaviour must not change.

ExclusionWordsFilterItem currently imports ExcludedWordFilterViewModel and ExcludedWordFilterViewModelImpl under the aliases ExclusionWordsFilterViewModel and ExclusionWordsFilterViewModelImpl. It uses those aliases in the BaseFilterItem type argument, the viewModel declaration and the itemViewModel delegate. The same pattern shows up elsewhere: SelectedValuesFilterItem aliases the same pair differently again, RegionFilterItem calls the city view model "Region", KeywordFilterItem hides QueryFilterViewModel, and ChatRepositoryImpl renames ChatMessage. Searching for ExcludedWordFilterViewModel misses these usages, and two aliases for one type suggest two different classes. I could instead rename the classes themselves to match the aliases. That would touch the view models and every other caller, though, and the aliases disagree with each other, so no single name would fit. Dropping the aliases and using the declared names is the smaller and clearer fix.

This is purely textual. The type arguments, the property type and the delegate's implementation class stay the same types. Nothing at runtime changes. The one thing to check is that no file now imports two classes with the same simple name, because the alias might have been there to avoid that clash. In this file nothing else is named ExcludedWordFilterViewModel, so it is fine. No new test is needed; the project compiling and the existing tests still passing is enough to confirm nothing broke.